The Keynotes button in the site note dialog is hard to read. The screen gives it a colorPrimary fill, and its label sits on that fill at 87 % black, which comes to only 4.2:1 contrast. Text should reach at least 4.5:1 so people with low vision can read it. The same fault shows on the key notes popup's Save in lead creation.

Today aSiteNoteIsWrittenInItsDialog opens the notes popup, fills Remarks, taps btn_keynotes and checks that one promotion selection row is stored for id -4. Nothing checks whether the button's label can be read. The label is 87 % black on colorPrimary, which measures 4.2:1, under the usual 4.5:1 threshold. The fix belongs in the button's styling, and that still needs a look, since the button is probably shared with the lead-creation key notes popup.

In the test, I put the contrast check right before the tap, on the same dialog view, using AppTestSetup.contrast and requiring at least 4.5. The comment records the colors and the 4.2:1 figure so the reason is clear. Measuring the rendered fill needs real drawing, so the test runs under GraphicsMode NATIVE; without it the pixels behind the label probably would not reflect the fill. The lead-creation test checks the same button in its own dialog, so both screens stay covered.